The no-internet dialog's confirm button gets its label from a shared value whose name says nothing about what it is. Anyone reading the dialog has to open another file to learn it is the button's label. It should have a descriptive name, and the dialog must look and behave exactly as it does today.

Today `NoInternetDialog` builds an `AlertDialog` whose `confirmButton` is a `TextButton` that calls `onDismiss`. The button's content is `NoInternetDialogLambda1`, an internal `@Composable RowScope.() -> Unit` declared in another file. Only the comment above that declaration ("Label of the dialog's confirm button") explains what it holds. The name is unclear, and a numbered name like that gives no hint of its role. I rename it to `NoInternetDialogConfirmLabel`, which matches the comment and how it is used.

I could inline the `Text` directly into `confirmButton`, as the icon, title and text slots already are. I keep the separate value instead, so the change is a pure rename with no effect on composition. The declaration and this call site have to change together, and I still need to search the module for any other references. Because the value is `internal`, nothing outside the module can depend on the old name. A test should check that the dialog still shows the confirm label text and that tapping the button calls `onDismiss`.